The quotes record list adapter still constructs and casts to the old record row view from the shared core page package. That row has moved into the quotes UI module under a new name, so the adapter no longer lines up with it. The adapter should use the relocated row so the record list builds and renders as before.

QuotesRecordListAdapter builds each row by constructing RecordItemView with mContext and parent. In onBindItemHolder it casts the BaseItemView to that class, calls setItem with the QuotesRecordBean at the position, and calls setDividerVisible(position > 0), so the first row has no divider. The row class now lives at app.quotes.ui.record.RecordItemHolder. This is part of a wider move of item views out of app.core.common.page.quotes into the quotes UI module. The product list adapter switches its rows to ProductItemHolder and TitleItemHolder at the same time.

I'm swapping the import, the two casts and the constructor call to point at RecordItemHolder. I'm keeping the binding logic and the divider rule exactly as they are. Nothing else here needs to change, as long as RecordItemHolder keeps the same constructor and the same setItem and setDividerVisible methods; that still needs a quick check. A useful test would bind a couple of records and confirm that the first row hides its divider and the later rows show one.